Two inline comments in FlowJobsTest are written in lowercase and have no closing period, so they do not match the sentence style the test suite's comments otherwise use. They should start with a capital letter and end with a full stop. This keeps the test file consistent and easier to read, with no change to what the test does.

In FlowJobsTest, two inline comments explain the test's checks. One says a skipped node is passed over in both directions and the current node answers itself. The other says a new version copies the settings and, once made the default, serves new business only. Both begin in lowercase and lack a closing period. That reads like a note fragment rather than the sentence style I want here. The fix is to capitalise each one and add a full stop, keeping the wording exactly as it is so the meaning stays the same.

No code changes. The next, post, rows and assertEquals calls, the expected lists and the message codes all stay as they are, so test behaviour is unaffected. Nothing new needs testing; the existing assertions should pass as before. Other comments in this file, and elsewhere, probably follow the same convention. That is worth a quick look, but it is not required for this edit.